The text watchers on the male and female count fields in the meeting entry screen have callback parameters named `i`, `i1` and `i2`. These names hide what each value means. They should carry the meanings that TextWatcher documents, so the listeners are easier to read and maintain. The total-count behaviour must not change.

Both etMale and etFemale register an anonymous TextWatcher. In each one, beforeTextChanged is empty and onTextChanged calls totalPresentCount with the trimmed text of both fields. None of the integer arguments are used, so the placeholder names cost nothing at runtime. They still mislead anyone who later wants to use the offsets, especially because the two callbacks give different meanings to the same positions. I'm renaming them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, which matches the framework documentation.

I'm keeping two separate anonymous watchers instead of pulling out one shared watcher, even though their bodies are identical. This is meant to be a narrow readability fix, not a restructure. Renaming parameters cannot change the override signatures or behaviour, so there is nothing new to test. Any existing check that the total updates when either field changes should still pass. afterTextChanged probably needs a glance for the same naming.